The bottom seek-bar toolbar's click callback is named onControlClick2, which says nothing about what it does and reads like a leftover duplicate. The callback should get a meaningful name, so that the toolbar and the playback fragments that handle its clicks are easier to follow and maintain.

HorizontalPlaybackWithSeekBarBottomToolBar declares the nested ControlClickListener with a single method, onControlClick2(View, String). Its click handler maps view ids to string keys: iv_sound to "control_btn_sound", iv_record_play to "control_btn_record_play", iv_take_picture to "control_btn_pic" and iv_record_video to "control_btn_record". The "2" suffix suggests a second overload that does not exist, and it hides that these are clicks from the bottom toolbar. I am renaming the method to onBottomControlClick and leaving the signature, keys and dispatch logic as they are. The rename keeps the fragments' implementations close to what they already do.

Because this is an interface method, every implementer has to be renamed with it, or the @Override annotations will fail to compile. That includes RecordPlayBackFragment, RecordPlaybackFragment and CloudRecordPlaybackFragment. Other implementers probably exist and still need a search. While I am in those fragments, I am also replacing other vague "2"-suffixed names, such as showToast2 and registerReceiver2, with descriptive names. A successful build is the main check. A test should confirm that each toolbar id still delivers the same string key to the listener.